The flight screens have many misspelled identifiers: "fragmetn", "mTites", the listener callback "onFlightStatucChanged", the Api field "onApiListenrer", "dateFormater", "initComponetns", "angel" and others. The callback name is part of a public interface that every flight status page implements, so the typo spreads to each implementer, and the misspellings make the code harder to search and read. They should all be spelled correctly, with behaviour left exactly as it is. Any implementer or caller of a renamed member has to be updated too, so the project still compiles.

In FlightFragment the factory method builds the fragment in a local called fragmetn. initActionBar reads the tab titles into mTites. The custom action-bar subtitle is wrapped in redundant parentheses before setVisibility. The status loop casts each adapter page to OnFlightStatusChangeListener and calls onFlightStatucChanged(position). Apart from the parentheses, every one of these is a spelling slip, and none is a logic error. Renaming the locals and dropping the parentheses change nothing at runtime. The interface method is the only rename here that reaches past this class.

Renaming OnFlightStatusChangeListener.onFlightStatucChanged to onFlightStatusChanged breaks every implementer until each one is updated. FlightStatusFragment implements it, and its class doc comment mentions the method by name, so both need fixing. I could keep the old name as a default or deprecated method that forwards to the new one. That would be overkill for an interface that is internal to the app. A clean rename lets the compiler flag anything I miss, which is the easiest check that nothing slipped through.

The same cleanup reaches nearby files. The Api field onApiListenrer becomes onApiListener, which means the Api class itself and both FlightStatusFragment and FlightTrackFragment change together. I still need to look at any other screen that assigns that field. DateUtils' DATE_TIME_PATTER_DEFAULT becomes DATE_TIME_PATTERN_DEFAULT, and every reference to it, probably outside this file as well, has to follow. I also fix the private helpers and locals: dateFormater, initComponetns, angel, FragmetnStatus and formatedDate. Because this is purely a rename, a build with no missing-symbol errors is the main check. A test should still confirm the callback mapping keeps its documented behaviour: status 1 selects Departure, and any code other than 0 or 1 falls back to Arrival. DateUtils.parseDate should still turn "2020-01-01 12:30:00" into "12:30" and return an empty string on parse failure.